When sending a batch of messages, failing to get the server time or the EVA random ID can leave an SMTP connection open and never closed. Any failure in these lookups should happen before a connection exists, so nothing is leaked. The shared batch timestamp must stay unchanged.

Right now the worker sets up the mail session and then opens a Transport in a try block. Only after that does it call evaConnector.getServerTime() and KVConnect.evaClient.getEvaRandomID(). If either call throws, the method exits with the transport still connected. As far as I can tell, nothing on that path closes it. That is the leak.

The simplest fix is to move both lookups above the point where the connection opens. A failure then leaves nothing to clean up. The other option is to wrap them in their own handling that closes the transport, but that adds cleanup code for a resource that doesn't need to exist yet. Neither value depends on the connection, so reordering changes nothing else. sentDate is still fetched once and shared by every message, including the DaleUV subject stamps. I'll move the existing comment with it and add a note about why the order matters. The SimpleDateFormat can stay where it is, since it can't fail this way.

A test should make getServerTime throw and check that no transport connect is ever attempted. A second test should check that every message in a successful batch still carries the same sentDate.